When uploading a publication with a picture, the picture file is not reliably released if writing to the upload stream fails partway. A network drop or server reset during the multipart write leaves the file handle open. Every failed upload should release the picture file just as a successful one does, so repeated failures do not pile up open files.

In `write`, when `f_url[0]` is non-blank, I open a `FileInputStream` on the picture. Then I write the multipart boundary, the `Content-Disposition` header for `item_pic`, and a blank line. I copy the file in 8192-byte chunks and write a trailing `lineEnd`, and only after all that do I call `fileInputStream.close()`. Any `IOException` from `outStream.writeBytes`, `outStream.write`, or the read itself jumps past the close, so the descriptor stays open until the garbage collector gets to it. The method declares `throws IOException`, so those failures propagate out and the leak is real on the failure path.

I'm wrapping everything after the open in try/finally and closing in the finally block. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so I'd have to check the project's minimum SDK first. The plain finally works regardless. The open stays outside the try, because if the constructor throws there is nothing to close. The text-field loop after this block is unchanged. A test should make the output stream throw mid-copy and check that the input stream is closed and the exception still reaches the caller.